StatusPanel.updateState and its callers in the project module pass monitoring states as bare numbers: 2 for running, 0 for off, 3 for paused. The checker's delay calls and the per-connection counting switch do the same. Readers cannot tell what a number means without tracing other code, and a value can silently drift out of step with the state definitions. Monitoring states should be referred to by name wherever they are passed or compared, and on-screen behaviour should stay exactly as it is.

Today updateState(int newState) branches on literal values. With 2 it disables configure, shows the running label in green and sets the StateStart text. With 0 it re-enables the actions and calls updateAllStatusToOFF. With 3 it sets up the pause buttons. Any other value leaves everything alone. The comments in the text-cycling method and in the pause branch also talk about "updateState(2)" and "state 0". ProjectModule calls updateState(2), (3) and (0) from its start, resume, pause and stop paths. Its timer switches on 1, 2 and 3 from SitesChecker.getState(), and SitesChecker passes 4, 5 and 6 to doDelay. The numbers carry all the meaning, and nothing ties them to the states they stand for.

I'll compare against the named state constants on SitesCheckListener in StatusPanel, which means importing that interface. ProjectModule can use STATE_ON and the rest unqualified, probably because it already implements the listener. I'll also reword the comments so they name states rather than numbers. A local set of constants in StatusPanel would be the obvious alternative, but it would duplicate the definitions and bring back the drift risk. In ProjectModule I'll switch on SitesChecker's own STATE_ACTIVE, STATE_DELAY and STATE_PAUSED and rename the counters to countOff, countActive and countDelayed to match. In SitesChecker the doDelay parameter becomes delayState.

The risk is in the values. The named constants have to equal the numbers each caller relied on before, or a branch quietly stops firing, because unknown values are ignored by design. That needs a check against the definitions. A test should drive updateState with each named state and assert the enabled flags and label text. It should also confirm that an unrecognised value leaves everything unchanged, and that the timer's four counts add up to the number of connections.